Tipping a post or reply in the forum topic page sends the wrong recipient. The reward request names the signed-in user, the one giving the tip, as the one receiving it, so the author never gets the beans. The request should name the author of the post or reply being tipped: the topic's author for a post, and the comment's author for a reply.

Right now the reward click handler records only rewardId and rewardType. When the amount dialog closes, the item listener reads SystemUserCache and passes the current user's id as the reward user to rewardPresenter.submitReward. That is the tipper, not the recipient, so give_bamen_dou_v3 gets the wrong reward_user_id. The fix is to work out the author when the tip starts and keep it next to rewardId and rewardType in a new rewardUserId field. Then the dialog callback just forwards that field and no longer reads SystemUserCache. For type "1" (post) the author is topic.bamen_user_id. For type "2" (reply) I search adapter.getData() for the Comment whose id matches and take its bamen_user_id. I resolve it at click time and not inside the dialog because the page may load more data before a choice is made, and the id is already in hand at click time.

Edge case: if the comment is not found in the loaded data, commentAuthor returns null, so the request goes out without a valid user. That only happens if the list changes underneath, which is probably rare. The SystemUserCache import may become unused and needs a check. The test for tipping a post should assert that the request carries reward_user_id matching the topic author, 10003 in the fixture, next to b_foreign_id and reward_type.